Running several service-backed editor tasks in a row is unreliable. After the first task finishes, the service binding is not cleanly reset for the next one, and an unexpected service disconnect can leave the binding unreleased. The progress title can also show a wrong, negative task number for large task indexes.

Today finishTask unbinds serviceConnection but leaves the field set. The only place that clears it is onServiceDisconnected, and Android does not call that on a normal unbindService. So the old connection object is kept and reused for the next task instead of a fresh one. When the service does disconnect unexpectedly, onServiceDisconnected clears the field and then calls finishTask(false). finishTask then finds serviceConnection null and skips unbindService, so that binding probably stays held. I will make finishTask the single owner of cleanup: it nulls the field right after unbinding, and onServiceDisconnected no longer touches it and only clears serviceMessenger. Each task then builds a new connection, and the disconnect path still unbinds. I also need to update the comment above the null check.

Separately, the progress message packs taskIndex into the top 8 bits of arg2. An arithmetic shift by 24 sign-extends, so an index of 128 or more comes out negative. An unsigned shift by 24 fixes this. Tests should check that arg2 with the top byte at 0x80 or above decodes to a non-negative index, and that a second task binds a new connection.